The top app bar row still uses the project's own icon and text-style wrapper types. Its skip and remember decisions also go through a static helper, `app.navigation2`, whose purpose is unclear, instead of the composer it is given. The back-icon slot and the other app bar now take the standard Compose `Painter`, so this row no longer fits with them. It also risks making recomposition decisions against state that is not its own. The row should use the standard Compose painter and text style types and take all skip and remember decisions from its own composer, with no change to what it draws.

Today `TopAppBarContent` first rejects a null row scope. It then works out the changed flags: if `flags & 6` is zero, it adds 4 or 2 depending on `c2.changed(rowScope)`. It skips the row when the masked value equals 18 and `app.navigation2.I()` is true, and in that case it calls `app.navigation2.W()`. Otherwise it draws a spacer and the back button, and reads the remembered click wrapper through `app.navigation2.R()`. Then it draws the title with `TextStyles.displayMedium` typed as `typography.TypeStyle`. The back icon is passed to `IconBackContent` as `graphics.IconPainter` from field `f$8`.

The need has two parts. First, `IconBackContent` now takes a `Painter`, so passing an `IconPainter` from here no longer lines up, and the field and constructor type have to follow. `TextKt.Text` takes a Compose text style, so the title style is probably better typed as `androidx.compose.ui.text.TextStyle` than as the local wrapper. Second, the skip check, the skip call and the remembered-value read all go through a static helper, while `c2.changed(onBack)` and the rest of the body use `c2`. Skipping state and the remembered slot belong to the composer running this lambda. Mixing a global source with `c2` means the remember branch compares a change flag from one source against a slot value from another. I plan to call `c2.getSkipping()`, `c2.skipToGroupEnd()` and `c2.rememberedValue()` directly.

I could keep the helper and pass the composer into it, or keep `IconPainter` and adapt it where it meets `IconBackContent`. Either way the row keeps an extra layer that the neighbouring code is dropping. Case 0 of `IconBackContent` already uses `c.getSkipping()` and `c.skipToGroupEnd()`, and case 1 and `TopAppBarContent2` are moving the same way. Using the composer and the Compose types directly is the consistent choice, and it keeps the flag arithmetic readable.

The flag logic itself must not move. Flags 0 with `changed` true still give 4, and 4 & 19 is 0, so the row is drawn. When `flags & 6` is already nonzero, the flags are used as they are. A null row scope still throws before anything is drawn. The remembered click wrapper is still rebuilt only when `onBack` changed or the slot is empty. The wrapper still calls `onBack` without a null check, so `f$1` must stay non-null. The title call, the "platformNameValue" test tag, the weight of 1.0 and the title-prefix branch that sizes the logo stay as they are.

Anything that builds `TopAppBarContent` now has to hand in a `Painter`, so those callers need a look. `TextStyles.displayMedium` must actually be a `TextStyle` for the new declaration to hold, and I should confirm that. Other uses of `app.navigation2`'s I, W and R, and any leftover imports of `typography.TypeStyle` or `graphics.IconPainter`, probably need the same treatment. Whether the helper can then go is still to be checked.

A test should pin down these behaviours:
- With flags set so the masked value is 18 and a composer that reports skipping, `skipToGroupEnd` is called on that same composer and nothing is drawn.
- With flags 0 and `changed` true, the row is drawn.
- Across recompositions with the same `onBack`, the click wrapper comes from `c2`'s remembered slot and is reused. A new `onBack` produces a new wrapper.
- The `Painter` given as `f$8` reaches the icon tagged "iconBack" together with the colour from `f$9`.